The sign-up test in RegisterTest stores the latest dialog in a local variable and imports android.app.Dialog only to click its dismiss button. That is extra noise in a short test. It should read as one direct step, with no unused import left behind.

After clicking btn_signup, the test asks ShadowDialog.getLatestDialog() for the dialog, keeps it in a Dialog local, and clicks its dismiss_btn view through app.click. The local is used exactly once, and the Dialog import exists only for that declaration. I want to chain the call: click getLatestDialog().findViewById(R.id.dismiss_btn) directly and drop the import. Behaviour stays the same. The same dialog is fetched at the same point, after the main looper is idled and the button is clicked.

One edge case: if no dialog is showing, getLatestDialog probably returns null. The old code and the new code would then fail the same way. The assertions that follow stay as they are: runUntil SplashActivity, a non-empty token, and the user name "marta". So the test still proves that dismissing the dialog completes registration. No other files are part of this change, and I still need to check that nothing elsewhere depends on this test's structure.